TitledBlock and the other composable lambda classes implement a two-argument function type that is not the standard Kotlin one. Some use `functions.Function2`, others the unclear `h6.e_2`. They should all implement Kotlin's own two-argument function interface, so they can be passed wherever Kotlin expects a `(A, B) -> R` lambda.

TitledBlock stores every argument of showTitledBlock and replays the call through `invoke(Object composerArg, Object changedArg)`. That casts the first argument to Composer and checks that the second is an Integer. The class implements the raw `functions.Function2`, and the `@Override` comment names that package. Sibling classes such as TextBlock, ExpandableCard, UiLambda and ContentLambda do the same. Others, such as SeekCoroutine, DismissJob and PageLambda, implement `h6.e_2` instead. So one concept has two incompatible interfaces, and neither of them is the `kotlin.jvm.functions.Function2` that Kotlin callers and the runtime expect.

I will switch the import to `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. Parameterising it keeps `invoke(Object, Object)` a true override with no raw-type warning. I considered adapting each class at its call sites instead, but that would keep the duplicate interfaces. The `invoke` body stays the same, and the override comment drops the old package name. I also need to check that `functions.Function2` and `h6.e_2` have no remaining users. A good test hands a TitledBlock to code typed against Kotlin's Function2 and checks that invoking it with a Composer and an Integer still renders the block.